Every screen that reads a JSON response builds its parser by hand. It assembles an excluder, naming policy, long-serialization policy and three factory lists, then calls a seventeen-argument constructor. The quiz sub-index does this just to get the `total` list out of a `TotalData` response. The repeated block is hard to read and easy to get wrong. Each screen should parse with default Gson settings in a short, clear way.

Today the response callback in quiz_sub_index sets up an excluder, `x.DEFAULT` and `c.IDENTITY`. It makes an empty creators map and two empty factory lists. It then builds `allFactories` with capacity for both lists plus 3 and adds each list in reverse. Finally it passes all of that, with a row of boolean flags and two 2s, to `new b.b.d.j(...)` and calls `.b(response, TotalData.class)`. The comment above it already says the intent: build a parser with default settings. Both factory lists are empty, so the reversing and copying achieve nothing. The whole block probably amounts to what a plain `new Gson()` sets up for itself, but I still need to check that the flags and the two 2s match Gson's defaults before I rely on that. If they do, `new Gson().fromJson((String) response, TotalData.class).total` gives the same list to add to `index`.

I'm choosing the public Gson API over pulling the block into a shared helper. A helper would keep the unclear constructor alive, while `Gson` is the readable name for the same thing. The `c`, `x`, `Collections` and `HashMap` imports become unused, and I add `com.google.gson.Gson`. The `ArrayList` and `List` imports probably still have uses elsewhere in the file, so I should check before removing them. reading, oneLineSubIndex, one_line and one_line_index repeat the same block and get the same treatment. A test should feed a sample `TotalData` JSON and check that `total` parses into the same list as before.